The hearing detail topic screen no longer builds against the shared answers listener. Its per-question answer lists can now be null, and the host activity's question-lyrics accessor is reached differently. The screen should compile again and keep tracking whether the user has entered any answer.

Right now `HearingDetailTopicFragment` overrides `onUpdateUserAnswers` with `ArrayList<ArrayList<String>>`. `OnUserAnswersChangeListener` now declares the inner lists as nullable, so this override no longer matches and the build fails. I will change the parameter type to match, as `ReadDetailTopicFragment` does. The loop that sets `isUserInputAnswers` already skips null inner lists, so its logic can stay as it is. I could strip the nulls in the adapter before notifying, but that would break the link between list index and question position, so I keep the nulls.

The adapter is also fed `getCurrentActivity().questionLrcsLive` through property syntax. That probably no longer resolves on `HearingDetailActivity`, which seems to expose it as `getQuestionLrcsLive()`, so I call that function directly. A test should check three things. A list holding a null entry and a non-empty string must report that answers exist. Lists that are all null or hold only empty strings must report none. The fragment must still load its audios when hosted by `HearingDetailActivity`.